MyCardActivity can crash in two places. It crashes when the payment URL is shorter than four characters, because the ".apk" suffix check runs anyway. It also crashes when the target package is installed but has no launchable activity. The activity should skip these cases instead of taking down the host app.

Right now the code takes the last four characters of p2g_url with substring(urlLength-4, urlLength) before comparing them to ".apk". If the URL is shorter than four characters, the start index is negative and substring throws. I could switch to endsWith(".apk"), which would be tidier. But putting a length guard in front of the existing comparison keeps the check identical for every URL of four or more characters, so I'll do that. Short URLs then fall through to the non-apk path, and I probably need to confirm that path copes with them.

In the launch branch, getLaunchIntentForPackage(p2g_pkname) returns null when the package has no launcher entry. Passing null to startActivity crashes. I'll start the activity only when the intent is non-null. In that case nothing is printed and nothing happens, which is acceptable for now.

Tests should cover a URL of under four characters, a URL ending in ".apk", and an installed package whose launch intent is null.